In the contact edit dialog, the two picture-handling paths, after taking a photo and after picking one from the gallery, each track whether the image path's second segment matches a known storage type in a local variable called `m`. The name says nothing about its purpose. Readers should be able to tell what the flag means without tracing the loop.

In both branches the code splits `imagePath` on "/" and loops over `Globals.TYPE_AVAILABLE`. If any entry equals `parts[1]`, it sets an int `m` to 1, and afterwards it checks `m != 0` before clearing `ivEditContact`'s bitmap and copying the picture. The logic is fine, but `m` reads like a throwaway counter, and that hides the key question each branch asks: was the path's type segment found among the known types? I'm renaming it to `typeFound` in both places so the two copies stay in step.

I could turn it into a boolean, break out of the loop early, or pull the shared check into a helper. Those would change the shape of the code rather than just its clarity, so I'm keeping this a pure rename. Behaviour doesn't change: the same assignments and the same `!= 0` test remain. Because the variable is local to each block, nothing else in the file needs touching. No new test is needed, since both the camera and gallery paths still set the picture as before.